When the shared fragment base class injects the report budgets or report timeline screen, nothing checks that the instance being injected really is that screen. A mismatch should fail at once during injection, not carry on quietly and cause confusing behaviour later.

Inside each `if (!injected)` block, the code sets `injected`, fetches `generatedComponent()` and casts it to the matching injector type. The budgets branch casts the component to `NoOpMarker` and then `ViewModelComponentImpl`, and reads `SharedPreferences` from `preferencesProvider`. The timeline branch casts it to `StatsFragmentInjector` and only calls `getClass()`. Neither branch looks at `this`, so if the wrong fragment subclass ever reaches one of these branches, injection still succeeds without complaint.

I plan to cast `this` to `ReportBudgetsFragment` or `ReportTimelineFragment` in the matching branch, next to the component cast. A misrouted instance then throws `ClassCastException` during attach. An explicit `instanceof` check with a custom exception is the other option I can see, but it adds more code than a plain cast, which fits the existing cast-heavy style. The local variable is unused, but the cast still runs. Tests should confirm that each real fragment still attaches, that `injected` flips only once across both attach callbacks, and, where a test double allows it, that a mismatched subclass fails fast.